In the course filter screen, a tab whose view is destroyed and rebuilt (for example when the pager drops an off-screen tab and later shows it again) comes back with a wrong list of filter rows. The coach row should appear once, but it probably shows up again each time the view is rebuilt. A rebuilt tab should show exactly the same rows as the first time, here "难度" then "教练". A regression test should pin this down.

Right now bindSortOption in CourseFilterFragment takes the OptionsItem for this tab straight out of the activity's filterBean, matching on tabId. It then changes that item's options list in place. It removes the "sort_by" entries, and the comment says this removal changes the options list held by the activity's bean. That list belongs to the activity, so when the fragment's view is made again and the binding runs a second time, it starts from a list that was already changed. The coach row most likely gets added a second time, and the rows no longer match the first build.

A duplicate check before adding the coach row would only hide this one symptom, and the activity's bean would still be changed by the tab. I would rather have each tab work on its own copy: copy the matched item and give it a fresh ArrayList of its options. Then the removal and the coach row only touch the tab's copy, and every rebuild starts from the same untouched data. The copy is shallow, so the entries inside the list are still shared. Anything that changes those entries in place, such as selection state, still needs a look. I also update the comment so it says the tab's copy is changed, not the activity's bean.

The test opens CourseFilterActivity and takes the first CourseFilterFragment. It reads the row titles from the BaseQuickAdapter data on course_list, casting each row to CourseFilterBean.OptionsItem, and expects "难度", "教练". Then it detaches and attaches the fragment with commitNow, which is how the pager drops and rebuilds a tab's view. After idling it expects the same two rows again.